The async task callbacks in SoapActivity use unclear parameter names such as `s`, `tp` and `r`. This makes it hard to see that the value passed around is a load-state string. The names should describe their role and match the other activities, so the callbacks read consistently and are easier to maintain.

In SoapActivity, `asyncTaskWorking` takes varargs named `s`, copies the first one into `tp`, branches on "load", "reload" and "loadmore", and returns `tp`. `asyncTaskComplete` receives that same value as `r`. It returns early when the value is null or empty, and otherwise chooses between refresh handling and load-more handling. The names hide the fact that the value is the requested load state that comes back as the task's result. Sibling activities such as InfoActivity, SearchActivity, InfoDetailActivity and RecomAppActivity use names like `arg0`, `args` and `auth_code`, and they are being renamed the same way.

I'm only renaming identifiers. The varargs become `params`, the local becomes `state`, and the completion parameter becomes `result`. The null check, the length check and the string comparisons stay exactly as they are, so behaviour must not change. These are parameter names, so no callers need updating. There is nothing new to test beyond confirming that the code compiles and that the load, reload and loadmore paths still refresh or extend the list as before.